When removing a language from the profile fails on the server, the app puts the old language list back, but the languages can come back in the wrong display order. Separately, when preparing a video upload, if reading the duration or rotation metadata fails, the media retriever is never released. Rollback should restore exactly the previous ordering, and the retriever should always be released, whether or not metadata parsing succeeds.

In the language removal path I copy account.apiModel.langList into oldLangArrayList before calling account.removeLang(langCode), and on failure I assign that copy back and notify langsItemsRV's adapter. The copy is only shallow: it holds the same AccountLang objects. removeLang probably renumbers displayWeight on the remaining entries, so those shared objects keep their new weights and the "restored" list carries mutated ordering values. Rather than deep-copying every AccountLang, which would need a copy routine that may not exist and could drop other fields, I record each entry's displayWeight in a parallel list next to the snapshot and write them back index by index before reassigning the list in the failure callback. The indices line up because both lists come from the same snapshot and oldLangArrayList itself is never modified. A test should remove a middle language, force the request to fail, and check that every language returns with its original displayWeight and order.

In the video upload preparation, retriever.release() runs only after Long.parseLong and Integer.parseInt succeed; a missing duration or rotation makes extractMetadata return null, the parse throws, and release is skipped, leaking the native retriever. Wrapping the two parses in try with release in finally keeps the existing exception propagation to the surrounding handler while guaranteeing cleanup. A test could feed a file without rotation metadata and confirm the retriever is released and the failure still surfaces.